The festival-list screen (Main_others) and its sibling screens are written against types and methods with unclear names, such as i_2, q_2, v_2, c_2, a_2.a_3, and action-bar calls m, n and s. Nobody can tell from reading them what the toolbar setup, the tab pager or the Ad Manager interstitial fallback actually do, and they cannot be maintained or built against the standard AndroidX and Google Mobile Ads APIs. The screens should read in terms of those libraries' real classes and methods while keeping the same toolbar, tab and ad behaviour.

Right now Main_others extends i_2 and sets up its toolbar by calling m(true), n(true) and s(title) on the support action bar. The field dfpInterstitial has type c_2. When the primary interstitial reports onError, the fallback calls c_2.a(me, ad unit, new a_2.a_3().a(), new OthersAdLoader(me)). On exit, dfpInterstitial.c(this) shows that ad. The inner TabPagerAdapter extends v_2 and takes a q_2 plus an int behavior. From how these are used, the mapping is clear enough. The activity base is AppCompatActivity, since setSupportActionBar and getSupportActionBar are called on it. The pager base is FragmentPagerAdapter with a FragmentManager. The ad type is AdManagerInterstitialAd, with a static load taking a context, unit id, request and callback, and a show(Activity). The request is built through AdManagerAdRequest.Builder. The three action-bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The title call also lines up with the toolbar.setTitle just above it, which uses the same string.

The problem is not a runtime fault. These identifiers hide intent, and they tie the file to names that the real AndroidX and Play Services ads artifacts do not expose. I'll swap the imports for androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and com.google.android.gms.ads.admanager's AdManagerAdRequest and AdManagerInterstitialAd. Then I'll rewrite each use site to match.

One option would be to keep thin local aliases named like the current ones and have them delegate to the real APIs. That would keep the edit small, but it keeps the unreadable names and adds a layer nobody wants. I'd rather name the library types directly. Main_moogurtham, Main_kalangal and Main_panchagam have the same pattern and are getting the same treatment, so the whole group stays consistent. Those files write the request builder fully qualified. Here I import AdManagerAdRequest, because this file already imported the old request type. Either form compiles the same.

A few things still need a look because they depend on these types. OthersAdLoader is passed as the load callback, so it probably has to extend AdManagerInterstitialAdLoadCallback and assign the loaded ad into dfpInterstitial. Whoever constructs TabPagerAdapter has to pass a FragmentManager, presumably from getSupportFragmentManager(), and a behavior constant valid for FragmentPagerAdapter. The adapter's overridden getItem, getCount and getPageTitle must match that base class's signatures. The Facebook InterstitialAd path and the banner listener are separate and stay as they are.

Edge cases are about keeping the exit logic exactly as it is. If the primary interstitial is loaded, it is shown. Otherwise, if dfpInterstitial is non-null, show(Main_others.this) is called. Otherwise the stored Main_Daily_Click value is compared with zero before finish(). The null check matters because the Ad Manager ad exists only after a fallback load succeeds. A test should pin down three things. The project builds against the real libraries. The up button and title appear on the toolbar. Back press follows that three-way order, including the case where neither ad is available and the activity finishes according to the stored flag.